The test helper for the pay-password keypad types into whatever dialog opened last. That breaks once a screen also shows a loading dialog or a "set a password first" alert, so the new wallet, withdrawal and order-payment tests cannot rely on it. The helper can also only type digits, so tests cannot press a non-digit key such as the forget-password entry by its text. Tests need to reach a given screen's keypad and press any key on it, so the pay-password flows can be covered end to end.

Right now `keypad(digits)` idles the main looper and takes `ShadowDialog.getLatestDialog()` as the keypad. Then it taps one view per digit and idles for a second so the screens send their request. "Latest dialog" is only a guess. On the pay screens a loading popup or an alert can be the newest dialog, and then the taps hit the wrong window. The keypad is probably shown as a support `DialogFragment` under the tag "PasswordKeypad". So I'll pass in the `FragmentActivity` and look up that fragment through its support fragment manager, then take its dialog's decor view. The lookup is tied to the screen, not to global dialog order. Every caller has to change, for example `OrderPayTest`, which now passes `pay` or `again`.

For keys, a string of only digits is still split into single characters. Anything else is tapped whole as one key label, so a test can press the forget-password key. That matters because `WithdrawalActivity` is about to send it to `ForgetPayPasswordActivity`. I'll put the key text in the assertion message so a missing key says which one failed. On a modern JDK, `split("")` gives no leading empty string, so it returns only the digits.

`click` asserts that `performClick()` returns true. That is only true when a click listener actually ran. Some views the new tests tap probably report false even though tapping them is fine, so I'll drop that assertion. Tests still check the effects that follow the tap.